The playback stats report sends a field named audioUnderrunRate, but its value is the raw total count of audio underruns, not a rate. Dashboards that read it as a rate are misled. The field should carry a real rate, rounded to two decimals like the other rate fields.

In EventReporter, when both a session and stats exist, the JSON object is filled with droppedFramesRate, rebufferRate and rebufferTimeRatio. Each of these is computed through a stats getter and passed through PlayerUtils.INSTANCE.roundToTwoDecimals. audioUnderrunRate is the odd one out. It puts stats.totalAudioUnderruns straight in, so the key promises a rate but carries a cumulative count. Nothing downstream can turn that back into a rate, because the count is sent without whatever it should be divided by.

I will use the stats object's getAudioUnderrunRate() and round it the same way as its neighbours, so the payload stays consistent. I should check that this getter exists and handles a zero denominator without NaN or infinity, the way the other rate getters probably do. If the raw count is still wanted, it would belong under its own key, as rebufferCount sits beside rebufferRate. A test should build stats with known underruns and a known base, then assert that the reported value equals the rounded rate and not the count.